The helper that turns the search filter's maximum walking time in minutes into seconds for the restaurant search has a misleading name. The name suggests something about 30 seconds, yet it just multiplies by 60. It should be renamed to say what it does, so callers such as the home screen's filter code read correctly.

When the maximum-distance filter is applied, HomeFragment builds a RestaurantSearchFilter and passes mSearchFilterMaximumDistanceInMinutes through DistanceTimeUtil.getDuration30Seconds to get maxDuration. That helper returns minutes * 60, which matches its own doc comment about a walk of the given minutes in seconds. The "30Seconds" in the name is unclear and reads as if it rounds or steps by 30 seconds. That invites misuse or a wrong "fix". The behaviour is correct, so I only rename the function to minutesToSeconds and leave the body and the comment as they are.

I am renaming rather than adding a second, correctly named function beside the old one, because a duplicate would keep the confusing name around. Every call site has to move to the new name. HomeFragment is one, and I still need to search the project for any others, or the build breaks. The other filter fields stay as they are: the minimum rating, the vegetarian flag and the sort method. A small unit test should check that minutesToSeconds returns minutes times 60, including 0, so later edits cannot quietly change the unit.